When the player falls back to another source for an item and that item has fewer sources than the number of fallback tries, the source index can go outside the valid range. It should always wrap around the available sources, however few there are.

In the fallback loop of `PlayerManager`, the index for each of the six tries is `source + step * it`. It is corrected only once: a negative value has `getSourceCount()` added, and a value at or above the count goes to the other branch, probably subtracting the count. That works when there are at least about as many sources as tries. With two sources, source 0 and step 1, though, the raw values reach 4 and 5, and one subtraction leaves 2 or 3, which is out of range. So the fallback reads a source that does not exist.

I take the raw value modulo `getSourceCount()` first. In Java the result stays negative for a negative input, so the existing `index < 0` branch still turns it into a valid index. The `>=` branch then can no longer fire, but it does no harm. I also update the comment with the two-source example.

A single source should give 0 on every try. A source count of zero would divide by zero, and I still need to check whether callers can ever reach this path with an empty source list.

Tests should cover two sources with step 1 and step -1, and one source. Each should check that every index tried stays in range, and that the item is left on the last index tried.